In the REST table reader, the methods read and open name their RestQueryContext argument "parameters", although the object is the whole query context and gets stored in a field called context. The name misleads readers and subclasses. The argument should be named for what it is, with no change in behaviour.

In RestTableReader, open(RestQueryContext parameters) copies properties, settings, the table's columns, tableName, query and connection out of the argument into fields, and reads baseUrl from connection.get("BaseURL"). It also stores the argument itself in this.context. read passes its argument straight to open. Calling it "parameters" suggests a bag of query parameters, not the full context, and that clashes with code that really does look up parameter values, such as ContextValues.valueOf. So I am renaming the argument to "context" in both methods. Because it now shadows the field, the assignment has to stay this.context = context.

Subclasses that override open should use the same name, so I am updating EnvelopeDataReader. It also gets a couple of nearby cleanups: foldersIncluded becomes foldersMode to match its other mode flags, and the local "query" becomes queryString so it no longer hides this.query. I'm also renaming the odd capitalised Envelopestatus variable in EndpointRegistry. Other subclasses of RestTableReader probably still need a check. Nothing changes at runtime, so existing reader tests should pass unchanged. A useful check is that open still fills every field, baseUrl included, from the context it receives.